When the signature text goes over its length limit, the edit screen trims it but puts the cursor in the wrong place, and it can fail on a shorter text. Also, pressing confirm crashes if there was no previous signature. Both should behave sensibly.

In the text watcher, once the signature exceeds maxSize, the code deletes the character just before the cursor (from selectionStart - 1 to selectionEnd), calls setText, and then restores the selection to the old selectionStart. After a deletion the text is shorter, so that index points one past where the cursor belongs, and it can fall beyond the end of the text. setSelection then probably throws an out-of-bounds error, or at least leaves the caret shifted. The watcher re-enters on delete and setText, so this can happen on each round of trimming. I compute the post-delete cursor (selectionStart - 1) once, use it for the delete, and set the selection to the smaller of that value and the current length. The clamp guards against the re-entrant trims having shortened the text further.

In onEnsureBtnClick, oldSignature.equals(...) throws if the user never had a signature. I flip the comparison onto signatureContent, which comes from getText().toString() and so is never null, and treat a null oldSignature as an empty string. Leaving an empty field unchanged still just finishes. Tests should cover: overflow by typing or pasting lands the caret right after the kept text with no exception, and confirm with a null old signature and empty input closes the screen without sending a request.